Both swipe listeners, including the one that clears a site row's under-swipe container, override methods with unclear single-letter names. These do not line up with the SwipeLayout.SwipeListener callbacks, which have real names and, in two cases, extra parameters. The listeners should implement those named callbacks so the row-closing cleanup is easy to read and check.

Today this listener overrides `a` through `f`, each taking only a `SwipeLayout`. Only `c` does anything: it empties `underswipeContainer` on the item and posts the rest of the work to run later on the view's queue. The listener interface probably declares `onStartOpen`, `onOpen`, `onStartClose`, `onClose`, `onUpdate` and `onHandRelease`. `onUpdate` also takes left and top offsets, and `onHandRelease` takes x and y velocities, so single-argument overrides cannot match them. I will rename each override to the proper callback with its full signature. `c` becomes `onClose`, because emptying the container belongs to the moment the row has closed, and I will say that in its doc comment. The other five stay empty.

The letters cannot be mapped the same way in every file. In `SwipeCloseListener`, `d` holds the logic that closes the previously opened layout, so it belongs in `onStartOpen`. Its `b` records the opened layout and becomes `onOpen`, still taking a nullable layout. I will map each file by what its bodies do, not by letter. A test should check three things: closing a row empties the under-swipe container, update and release events change nothing, and opening a second row closes the first one.